After a `/logon` request with a token, the returned username and user ID come from the old session, not the one just logged on. Logon should report the identity of the freshly set session right away, on this same request.

In the `/logon` branch, `WebAuthenticator.setSession` is called with the token, then `WebAuthenticator.getEnterpriseSession(request, session, token)` looks up the session to report on. The existing comment says the new sub-cookie comes back with the next request, and relies on the lookup naming the token. But the new sub-cookie only comes back on the next request, and the current request still carries the old one. So the lookup probably resolves through that stale cookie and returns the previous enterprise session. `CEHelper.s_getUserinfoUsername` and `s_getUserinfoUserId` then report the wrong user, or fail if there was none before.

Rather than trusting the request, I'll read the session straight from the HTTP session attribute that `setSession` stores it under, which looks like "web_auth_token" plus the token. That key still needs checking against `WebAuthenticator`. If it is wrong, the attribute is null and the helpers get null. I'll rewrite the comment to match. A test should log on while an older sub-cookie is present and assert that the new user's name and ID are returned.